The PortalFeedListener is confusing to read. Its class comment says it forwards "item" notifications, but it actually forwards insufficient disc space notifications. Its parameter names, "status" and "title", do not match what the values are: a percentage, and a content id with a required size. The wanted outcome is that the documentation and names say what the code really does, with no change in behaviour.

PortalFeedListener ignores most DownloadListener callbacks. In onPercentDownloaded it calls target.onDownloadComplete(contentId) only when the value equals 100. In onInsufficientDiscSpace it logs a message that labels its first argument as a contentId, then passes both arguments to the target unchanged. The names are misleading. The argument to onPercentDownloaded is called "status" even though the comparison treats it as a percentage. The first argument to onInsufficientDiscSpace is called "title" even though the log text calls it a contentId. The class comment mentions "item" notifications, which the class does not handle.

I will rename these to percent, id and requiredSize, and I will fix the class comment and the inline comments to match. I am renaming rather than only adding comments because the log message already says the value is a content id, so the parameter name should agree with it. Parameter names are not part of the Java method signature, so callers and the interface are unaffected. The logic stays exactly the same: the test is still == 100, the log level stays at 300, and the arguments are forwarded unchanged. A test should confirm that completion fires only at exactly 100, and that the id and size reach the target unchanged.